The event URL sender is publicly exposed from the SDK even though only internal code uses it. It also calls the Buzzoola API and the response helper by names that no longer match the rest of the codebase. Callers need it to stay internal and keep compiling against the updated API.

Right now EventUrlSenderImpl is a public class. It wraps buzzoolaAdsApi.getAdByUrl in runCatching, passing the ad number under the named argument adNumber. On failure it logs through AdsLogger.info, then converts the result with mapResponseBody. Around it, the API and shared helpers are being renamed. The parameter on getAdByUrl is probably now adSeqNum, and the Result mapping helper is probably now mapResponse. That is the same helper ErrorUrlSender and BuzzoolaAdRepositoryImpl switch to, replacing mapResponseBody and toBodyResult. If I leave this class alone it stops compiling.

I am making the class internal, matching ErrorUrlSender and AdEventTracker. Its only construction point is the internal createComponent, which now hands it a BuzzoolaAdsApi. My own parameter stays adNumber so callers are unaffected; only the named argument at the API call changes. The async sending and the logging stay the same. I still need to confirm that mapResponse keeps the same Result<ResponseBody> semantics. A test should check that a thrown API error becomes a failed Result and gets logged, and that the ad number reaches getAdByUrl.